The wallpaper grid content declares its placeholder and selection callbacks with Kotlin's generic Function1 and Function0 types. The rest of the project's composable code uses its own A1 function interfaces, and the grid content itself implements A1.c_2. The grid should take and store these callbacks using the project's own callback types, so that callers can hand them over directly without adapting or casting.

Right now WallpaperGridContent stores `placeholder` as a Kotlin Function1 and `onSelect` as a Function0, and its constructor takes them with those same types. The class itself implements A1.c_2, and the sibling lambda classes pass values of the A1 family around. So these two fields stand out: whoever builds the grid probably has A1 values on hand and has to bridge them to the Kotlin types. I am retyping `placeholder` to A1.c_2 and `onSelect` to A1.a_2, in both the fields and the matching constructor parameters. I am not wrapping the values at the boundary, because that adds a layer for no gain.

The rest of the class needs a look. Wherever `placeholder` or `onSelect` is invoked, the call has to go through the A1 interface's own method instead of Function1/Function0 invoke. The arity probably matches, one argument and none, but I should confirm it. Every caller of the constructor also has to pass A1 values. A test should build the grid with stub callbacks and confirm that the placeholder is called for each item and that selecting an item fires `onSelect` exactly once.